On a real device, an Equalizer that has not set a band reads that band from the effect made before it on the same audio session, even after that earlier effect has been released, because the device keeps its settings. Our shadow only follows this while the earlier Equalizer is still live. Once it is released, reading an unset band on the newer Equalizer fails instead of returning the earlier level. Tests that release an old equalizer and then make a new one on the session cannot check the levels they expect.

For PARAM_BAND_LEVEL, native_getParameter in ShadowEqualizer answers through attachedTo, the Equalizer made before this one on the session. It calls the public getBandLevel on it and falls back to 0 when there is none. getBandLevel goes through the framework's AudioEffect, which probably checks the effect's state and throws once the effect is released. So a released predecessor breaks the lookup, though its settings should still show through. The class comment also says only "the one made before it", which leaves released effects out.

I don't want to go through the public API on the predecessor. Instead I extract its ShadowEqualizer and call its native_getParameter directly with the same parameter key. That skips the framework's state check. It also keeps the chain intact: if the predecessor never set the band either, its own shadow asks its attachedTo, and so on down the session. I copy the key out of a duplicate of param so the caller's buffer position doesn't move. The reply is a two-byte level, which I wrap and return as is, so the byte layout stays whatever the shadow writes. With no predecessor the answer stays shorts(0). I'll update the class comment to say a released effect still supplies its levels.

A test should set a band on one Equalizer, release it, create a second on the same session, and check that the second reads the first's level for a band it never set. A three-deep chain with a released middle effect should also resolve, and a session with no earlier effect should still read 0.